In IPCam, the URL builders completeURL and completeURLWithNum set a local strURL to an empty string and overwrite it before returning it. This is leftover clutter that makes them harder to read. They should read cleanly and return exactly the same URLs.

Right now completeURL and completeURLWithNum each declare strURL as an empty string. Then they assign it the result of String.format with Locale.US and the "http://%s:%d/%s" pattern, and return it. The empty starting value is never read. It is dead noise, like other throwaway locals in this codebase that are being cleaned up at the same time. The fix is to return the formatted string directly. In completeURLWithNum I keep strNum, because the try block still uses it.

Behaviour should not change. completeURL still uses getIP() and port, and completeURLWithNum still uses strIP and port. The format pattern and locale are identical, so every caller gets the same string. The try/catch blocks that adjust urlPath or the port stay as they are. A test that pins the output for a known IP, port and path should keep passing, including the model-specific branches such as EVERYXCAM.